The HTTP helper class opens its SharedPreferences file under a hard-coded name, "jingbiao_share", in two separate places. If the app's preferences file name ever changes, this class silently reads and writes a different file than the rest of the app. It should use the app's single shared preferences name so they stay in sync.

Both getInstance(Context) and the Xutils_HttpUtils(Context, XutiLRequestListener) constructor lazily open baseShared with a literal "jingbiao_share" and MODE_PRIVATE. The name appears twice, so one copy could be updated and the other missed. It also duplicates a value the app probably defines centrally, and it can drift from what other classes use. I'm replacing both literals with Constant.ShareName, which the project already has, so nothing new needs to be added to Constant.

I still need to confirm that Constant.ShareName holds "jingbiao_share". If it holds something else, existing installs would start reading an empty preferences file and lose any cookies or tokens this class stored. The MODE_PRIVATE flag and the null check on baseShared stay the same. A test should check that after either entry point, baseShared points to the preferences file named by Constant.ShareName, and that values written by other classes through that name can be read here.